Activities in the app derive from several different base classes, and each one uses its own setup hook: initAfterCreate, setupView, setupViews, initPage or doMain. This makes screens inconsistent and hard to maintain. MainActivity should move onto the shared data-binding-typed Hilt base used elsewhere, with its setup in the common initView(savedInstanceState) hook, so that every activity follows one lifecycle contract.

MainActivity extends com.velvovan.gameservice.base.BaseActivity and does its setup in initAfterCreate: it creates RxPermissions and then calls initSdks. Sibling activities are moving to a generic base parameterised by a ViewDataBinding. The Hilt-generated superclasses are being used with that type argument, and initView(savedInstanceState) is becoming the single setup hook. MainActivity is still on the old base and needs the same treatment. It already carries @AndroidEntryPoint, so I extend Hilt_MainActivity<ViewDataBinding> directly, as RentDetailActivity does. That is better than keeping a separate custom base next to the new one. I also swap the BaseActivity import for androidx.databinding.ViewDataBinding.

The body of initAfterCreate moves unchanged into initView, and super stays the first call. One thing still needs a look: does the new base call initView at the same point in onCreate? initSdks and the RxPermissions setup depend on the activity being ready. Other old overrides, such as a layout id property, may also need converting to getLayoutId(). A test should check that MainActivity starts, that mRx is initialised, and that initSdks runs exactly once.